PublishQuestionActivity is not registered with ARouter, so code in other modules cannot navigate to the question-publishing screen by route path. It needs a path so it can be opened the same way as the other activities and service implementations being registered alongside it.

PublishQuestionActivity is a BaseActivity<PublishQuestionActivityPresenter> subclass implementing PublishQuestionActivityContract.View, with no ARouter annotation. The file already uses ARouter.getInstance() for outgoing navigation, but it has no path of its own. Without one, ARouter's annotation processor generates no entry for it, and a build(path).navigation() call from elsewhere has nothing to resolve. The only way in then is a direct Intent, which needs a compile-time reference to the class across module boundaries. The same gap exists on many activities and provider implementations across the modules, so I am annotating them together.

I am adding @Route with the path "/app/PublishQuestionActivity", following the "/group/Name" pattern the others use. The first segment acts as the group, and paths need at least two levels. Callers must use this exact string, so any existing navigation code should be checked for a matching literal. This module probably also needs the arouter-compiler annotation processor and a module-name argument configured, and that still needs a look. A test should confirm that ARouter resolves this path to PublishQuestionActivity.